The home list has no way to show the upgrade row: a HomeUpgradePaywallData item has nothing to render it. The home screen needs a full-width row at the top that shows the offer's title, subtitle and price. Tapping it should pass that item to the list's tap callback, so the screen can open the paywall. A test should confirm both behaviours.

HomeRowsTest already builds a DelegateAdapter from a list of delegates, submits data, and reads the row views through the list helper. Its existing cases check that avatar and plain rows pass the tapped item to the callback. The upgrade data class exists, but probably no delegate maps it to a layout. I'm adding an UpgradeDelegate in app.home.grid that follows the same pattern as SectionDelegate and SquareListDelegate. It is full-span, inflates row_home_upgrade through RowHomeUpgradeBinding, and binds title, subtitle and priceText. A click on the root invokes the callback with the item itself. Passing the item keeps the callback contract the same as the other rows, so the screen can decide what to open from the data type.

The test pins down two things. First, the price text reaches the R.id.upgradePrice view unchanged ("9.99"). Second, clicking the row hands exactly that data instance to the callback, and nothing else. The layout and its binding have to exist alongside the delegate. Whether the home screen's adapter setup registers the new delegate still needs a look.